The session id that the server returns in its login response is dropped today. Neither the token login nor the internal re-login keeps it, so no other part of the SDK can tell which server session is current. After a successful login by either path, that id should be available through the session coordinator. It should not change when a login fails, times out or is rejected.

The auth manager also still uses the shared-API names from before the recent package reorganisation. It has to build against the current names, and its behaviour should stay the same.

There are two login paths in `LDSdkAuthManager`. `awaitLoginUserId` serves the token flow: it waits for the login response, checks it, and returns the parsed user id. `loginInternal` serves restored sessions: it sends the auth message, waits, checks `response.success`, and resolves the user id from the response or the stored one. Both paths read the response and then discard everything except the user id. The object also still refers to names that no longer exist: `ScopedUserStore`, `MessageCodec`, `LoginResponse`, `UploadResult.SuccessResult`, `UploadResult.Failure(cause)`, `CursorHolder.snapshot`, and `LDFailure(error/message)`. It also still passes the `message` argument to the Logger and sets `sticky` on the auth-expired event.

Most of the work is bringing the file in line with the reorganised API. `AppEvent` now lives under `com.talrorel.core.common.event`. The codec is `DefaultMessageCodec` and the login response type is `AuthResult`. The user scope goes through `SessionUserStore.setUserId`. The cursor is published through `CursorHolder.cursorData`, using `CursorData` from its new storage package. `buildLogMessage` and `ContactHelper` have moved. `LDFailure` now takes `code`, `sdkError`, `detail` and `rawMessage`. `UploadResult.Failure` takes `failure`, and success is `UploadResult.Success`. The Logger argument is `msg`, and the event flag is `handled`. The legacy migration call before the repository opens becomes `primeSyncCheckpointIfNeeded`. These are renames, and I want the mapping to stay one-to-one. The old `message` maps to `detail`, `error` maps to `sdkError`, and `rawMessage` stays as it is. The cursor clamping to -1 and 0 must not change.

For the session id, the coordinator now holds an `AtomicReference<String?>` with a `currentSessionId()` reader. One option is to have `onLoginSucceeded` take the id. I don't do that. In the token flow, `onLoginSucceeded` is called from the lifecycle manager, which only receives a user id, so changing its signature would mean threading `AuthResult` or the id through `UploadResult`. The auth manager already has the response in hand, so writing the id there is simpler.

Placement matters. In `awaitLoginUserId`, I set the id only after every rejection check, right before returning `parsedUserId`. That way a timeout, a failed response or a user-id mismatch never overwrites the id. In `loginInternal`, I set it after the success check and before `onLoginSucceeded`, so the id is in place before ONLINE is published. If the response carries no session id, a null is stored. I think that is acceptable, because a stale id from an earlier session would be worse than none. I still need to check whether `AuthResult.sessionId` is nullable.

A few other places need a look. The coordinator's doc says the id is null after logout, so I need to confirm the logout path clears it. Otherwise I add that clearing where the rest of the logout state is reset. The lifecycle manager now calls `LDSdkAuthManager.requestLogout()` and `loginInternal()`, so this object has to expose those names. I need to check that the logout entry point here matches.

Tests should cover both paths. A successful token login and a successful internal login should each leave the response's session id in `LDSdkSessionCoordinator.currentSessionId()`. A timeout, a rejected response or a failed send should leave the previous value untouched. The cursor preload should still publish -1 for a stored msgSeq of -7 and 0 for a notiTs of -3. Built failures should carry the error code, `sdkError` and `detail` that the old fields used to carry. The auth-expired event should go out with `handled = false`.